The screen test for the generated "Tools" app checks buttons, the action bar and ad requests. It does not check label text colour or how components sit inside the TableArrangement. Regressions in text colour or in table cell placement would go unnoticed. The test should cover both.

ToolsTest already builds the screen and checks that buttons have backgrounds, that the action bar is hidden, and which ad requests are made. It says nothing about Label1's text colour, and nothing about whether children of TableArrangement1 land in the right rows and columns. Both of these probably come from properties in the app's source that the runtime has to apply. So I want the test to pin them down with assertions on the real Android views.

I'll cast Label1's view to TextView and expect a current text colour of opaque white, 0xFFFFFFFF. I'll cast TableArrangement1's view to TableLayout. The first TableRow should hold Button1, HorizontalArrangement2 and todo in columns 0, 1 and 2. Comparing these as a List gives a single readable failure. Label6 should sit at column 2 of the fourth row, index 3. That checks a later row too, so placement in one row beyond the first is checked as well. These expected positions and the colour probably need checking against the app's definition before I rely on them. The change needs new imports for TableLayout, TableRow and TextView. No production code changes.